Every place that parses a server reply with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, for example (SearchEndResponse) in the three search-result callbacks. These casts are redundant noise and are easy to get out of step with the class argument. The parsed reply should be usable directly as the requested type, with parsing behaving exactly as before.

In the three onSuccess callbacks, the reply is parsed with AbJsonUtil.fromJson(content, SearchEndResponse.class) and then cast to SearchEndResponse before repCode is compared with Constant.SUCCESS_CODE. The cast exists only because the result is not typed by the class argument. Once fromJson returns the type named by its Class parameter (I need to confirm it is declared generically that way before relying on it), the cast is redundant and I can simply drop it. Nothing at run time should change. The compiler still checks the type at the assignment, and any parse failure still ends up in the existing try/catch, just as it does now.

The same cast pattern appears in other callers, such as the bid adapters, BidSearchActivity, SearchActivity, DrugInfoActivity, Fragment_bid and DrugRegisterInfoActivity. I will remove it everywhere in one pass so the call sites stay consistent. I am deliberately leaving surrounding behaviour untouched, including where each parse sits relative to its try block. No new tests are needed, because a successful compile proves the call sites type-check. The existing parsing of a "000000" reply should keep producing populated response objects.